The same three-line loop that marks the device's external folders as mounted for Robolectric is copied into several tests and the README's start command. Each copy needs its own Environment and ShadowEnvironment imports. Tests should mount storage through one shared place in the test helpers, so the setup stays the same everywhere and is simpler to change.

Right now TestStorage.prepare begins by walking context.getExternalFilesDirs(null) and calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED on each folder. Robolectric keeps no state for those folders, and SettingsStore.init needs them mounted. FirstStartTest, DatabaseLayerTest's @Before, StartApp and NoteEditorTest.deepLinkOpensSampleNote each carry an identical copy of that loop. They copy it because they want only the storage, not the asset copying and settings init that prepare also does. So calling prepare is not a fit for them. A public static method on TestStorage that does only the mounting is. prepare calls it first, and the other tests call it in place of their copies.

Behaviour should not change. The loop moves but its body stays the same, and prepare still mounts before it copies anything. Once the copies go, each caller drops its Environment and ShadowEnvironment imports. DatabaseLayerTest needs a new import for TestStorage. Its java.io.File import probably has to stay if the file uses File elsewhere, and the same goes for FirstStartTest and StartApp. NoteEditorTest can drop File. The existing tests are the check here: they should pass as before.